The device response field that holds the server's `device_limit` is called `total`. That name reads like a count of registered devices, not a cap, so the device-limit check is easy to misread. Rename the field so it says it is the maximum allowed, with no change in behaviour.

`DeviceResponse` maps the `device_limit` JSON key to a property named `total`. `DeviceListHandler` pushes that value into `devicesAllowed`. It sends an already-registered device to the channels screen, and when `deviceInfo.size >= total` it sends the user to `changeDeviceFragment` to replace a device. The comparison is right, but "total" invites the reading "total devices registered", and the comment ("total 3 with 3 devices") adds to that confusion. Renaming the property to `deviceLimit` while keeping `@SerialName("device_limit")` leaves the wire format alone, so parsing is unaffected. That is better than adding a second alias property or only rewording the comment.

In the handler I update both uses and the comment, and keep the `>=` bound exactly as it is. Any other reference to `DeviceResponse.total` in the project still needs a look, because it will now fail to compile. A test should decode a payload with `device_limit` and check `deviceLimit`. It should also check that a list of the same size as the limit, not containing this device, still navigates to the change-device screen.